The app has no way to show a user's own credit cards or to repay them. The server's credit card list includes, per card, the number, branch, card type, logo, repayment day and date, and state. The app keeps none of these, so the card list, bind and repayment screens have nothing to show.

Today BankCard only describes a bank: a code, a name and some limits, read from JSON in its constructor. bankName is private. There is nowhere to keep a user's card number, its last digits, branch, type, logo, repayment day or date, or card state. The card list reader needs to build a BankCard from the JSON constructor and then fill these fields from CreditId, CardNo, CardType, BankBranch, IconUrl, RepaymentDay, RepaymentDate and CardState. I'll add them as public fields, and also make bankName public, because the request code and screens read and set the fields directly rather than through getters.

I could add them to the JSON constructor instead. But the bank list probably shares that constructor, so I'll leave it alone and let the card list reader do the mapping.

cardId mirrors creditId. cardNumber is derived as the last four digits only when cardNo is longer than four characters. A test should pin down that truncation, plus defaults for missing keys (empty strings, zero ints).

The class is Serializable, so the new fields travel with it between screens.